The editor's click-dispatch code still points at the old homes and names of several shared classes. The background thumbnail adapter and the animation holder fragment have been consolidated into single shared classes, but this listener still imports them from their former packages. It also uses the old callback and field names, so it no longer lines up with the rest of the project. It should route background-thumbnail taps and the animation-holder result through the consolidated classes, with no change in behaviour.

Right now DispatchClickListener imports BackgroundThumbAdapter from app.thumbs and AnimationHolderFragment from app.editor. Elsewhere these have been unified. BitmapResultListener now implements AnimationHolderFragment.Listener with an onApplied method, ClickRouter reads the fragment's callback field, and the item-click callback on adapter listeners is now onItemSelected (ActionClickListener2 already calls it that way for EffectAdapter). This file is left behind. It calls listener.onItemClick on the thumb adapter's holder and assigns the fragment's resultListener field. Both names probably no longer exist on the consolidated classes, so the file won't compile against them.

The fix is to repoint the two imports to adapter.BackgroundThumbAdapter and common.AnimationHolderFragment. Then I call onItemSelected with the holder's getLayoutPosition and assign the BitmapResultListener to the fragment's listener field. I'm keeping getLayoutPosition rather than switching to the adapter position, because that would be a behaviour change and not a rename. The focusBitmap handling stays as it is: it is only overwritten when bitmap2 is non-null. I still need to check that no other case in this switch refers to the old packages or names. A test should pin down that a thumbnail tap delivers the holder's layout position to the selection listener. It should also check that the animation-holder click installs a listener that forwards the bitmap to EditActivity.applyBitmap.